When the booking calendar screen is recreated while the time zone sheet is open, for example after a configuration change, the sheet comes back with no working caller behind it. Picking a time zone then does nothing. The sheet should close on its own after recreation rather than show a list that nobody is listening to.

TimeZoneBottomSheet takes its listener as a required constructor argument and passes it straight into TimeZoneAdapter in onViewCreated. The framework restores fragments through the no-argument constructor and cannot supply that argument. So either restoration fails outright, or, if a default exists, the re-created sheet is wired to nothing. A default listener whose methods are empty lets the fragment be instantiated. In onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before building the adapter. That way the empty listener is never used to show rows.

Rebuilding the real listener after restoration, through a shared view model or fragment result, would be the fuller fix. It would touch the caller too, and closing the sheet matches how the other sheets are being handled. The UI test should open the sheet from timezoneDropdownContainer on the EAP calendar flow, recreate the screen, and check that the TimeZoneBottomSheet is gone.